The web view's stylesheet handling has several problems. When the font size from the preferences is applied to styles.css, the wrong rule can be changed: if there is no .defaultFont rule, the first font-size anywhere in the file is rewritten. Every identical declaration elsewhere is rewritten too. A font-size with no closing semicolon makes the code throw. Probing the assets for styles.css or for an image leaves a stream open each time. An image whose URL fails to parse is still processed with an empty path. Only the .defaultFont font size should change, malformed CSS should be tolerated, and a failed image should be skipped.

Right now the font-size rewrite finds ".defaultFont" and then searches for "font-size:" from that index and for ";" from there. Both searches return -1 when their text is absent. So a stylesheet with no .defaultFont rule has its search start at 0, and the first font-size in the file is picked up. If "font-size:" exists but no ";" follows it, i2 is -1 and substring(i1, 0) throws. Even in the normal case, the code does a replace of the whole declaration text, so every matching "font-size:10px;" in the file becomes the new size, not only the one under .defaultFont. I want the edit limited to that one rule. I require i, i1 and i2 to all be found. I look for the first "}" after .defaultFont and accept the declaration only when its semicolon comes before that brace, or when no brace exists at all. Then I splice by position, taking the text before i1, the new declaration and the text after i2. That touches exactly one occurrence. A regex over the rule body would also work, but the index approach is already here and the bounds check is small. One thing remains: a font-size that sits after the closing brace, in a later rule, now fails the i2 < end test and is left alone, which is what I want. The save of the rewritten stylesheet stays inside the same branch, so nothing is written when no valid declaration is found.

The asset probes in the CSS lookup and in the image lookup call getAssets().open(...) only to learn whether the file exists, and they discard the stream. Chaining close() releases it right away. The IOException catch still handles a missing asset, because open throws before close is reached. I update the comment on the CSS probe to match.

In the image handling, a failure while parsing the src is logged but execution falls through. getMD5ImagePath then runs on an empty remoteUrlPath and creates a bogus local lookup. Returning from the catch block stops that, and the comment that follows it needs to say so.

Tests should cover these cases. A stylesheet without .defaultFont stays unchanged. A font-size with no semicolon does not throw and leaves the file as it is. A font-size found only in a later rule is ignored. When the same declaration appears in two rules, only the one in .defaultFont gets the new value, for example "font-size:10px;" becoming "font-size: 13px;" with size 13. An unparsable image src does not lead to a local image lookup.